When I am on the second tab of the part-time leader search screen and tap the Excel export, the file is built from the first tab's rows, not from the rows I actually selected on that tab. Export should take rows from whichever tab is currently selected, so the exported sheet matches what I see and ticked.

Right now the click handler on part_time_job_seach_excel always loops over search_delivery_target_onclick_part_time.list and keeps each row whose "id", parsed as an Integer, is in share_list, preserving list order. The comment even says so: select_type is ignored. When the user is on the other tab, share_list holds ids from search_from_agent_leader_part_time.list, so the export either picks unrelated rows that happen to share ids or matches nothing and shows the empty toast. The fix is to choose the source list from select_type: "2" selects the agent-leader list, anything else keeps the delivery-target list, which leaves today's behaviour intact for the first tab and for unexpected values. Using "2".equals(select_type) avoids a null crash if select_type is unset.

The filter itself, the remove_parentheses() call and the empty-result handling stay as they are, and I update the comment to describe the new rule. A test should set select_type to "2", give share_list [4, 9] with rows 4, 5, 9 in the agent-leader list, and check that rows 4 and 9 are exported in that order. It should also check that a non-"2" select_type still reads the delivery-target list.